Every fragment and dialog in the app overrides onCreateView only to inflate one fixed layout. HomeFragment and the other screens repeat that boilerplate along with its imports. The duplication should go, with each screen still showing exactly the same layout and behaving as before.

Right now HomeFragment overrides onCreateView just to inflate R.layout.fragment_home into the container without attaching it, and does no other work there. AndroidX Fragment and DialogFragment have a constructor that takes a layout resource ID. Their default onCreateView then inflates that layout the same way. So I can pass R.layout.fragment_home to the super constructor in a public no-arg constructor and drop the override. Keeping the constructor public and argument-free matters, because the framework recreates fragments by reflection. HomeFragment still imports View and Bundle, since onViewCreated probably uses them. LayoutInflater and ViewGroup are no longer needed.

I'm applying the same pattern to the other fragments and dialogs: SelectedFragment, CollectionFragment, FollowingFeedFragment, MultiFilterFragment, TotalDialog, RetryDialog, ShareDialog and ProfileDialog. In RetryDialog and ShareDialog the Bundle, View and Nullable imports also become unused. The injection in onAttach stays as it is. It's worth checking that the fragment dependency is a version that supports the layout constructor, and that no subclass relies on overriding onCreateView. A quick launch test of each screen should confirm the right layout inflates and onViewCreated still finds its views.